Some local variable names in MasInformacionRuletaX mislead readers. The Bundle from getIntent().getExtras() is called getBundleExtra, which reads like a method name. The value from obtenerTipo is called imagen, though it is a prize type that later goes to Imagenes.obtenerImagen. I want names that say what each value is, with no change in behaviour, so the screen is easier to maintain.

In cargarProba, the Bundle returned by getIntent().getExtras() is held in a variable named getBundleExtra. That looks like a call, not data. I'll call it extras, the usual Android name. Further down, the int from premioSorteoDao().obtenerTipo(idPremio) is stored as imagen. It is really the prize's type, and it only turns into an image resource once Imagenes.obtenerImagen maps it. Calling it tipo matches the DAO method and the tipo naming EditarPremioSorteo uses, and it makes clear that the mapping step is where the resource comes from. Related files are getting the same spelling and naming cleanup, such as clcikAbrir, sleccionado and texo, so this fits that work.

This is a rename of locals only. No signatures, extras keys or DAO calls change, and the "idSorteo" lookup still falls back to 0 when the extra is missing. I just need to replace every use inside each method and check that no field or other local in scope already uses extras or tipo. No new test is needed. Building the project and opening the screen once should show the same probabilities and prize image as before.